Every gateway connection reports to the single callback installed at init, so whichever screen called init last receives everything. The gateway session service, which the camera settings now bind to log in to the camera's own gateway, therefore never hears its own connect results or gateway replies. That breaks the settings' "gateway password" screen: a wrong old password must be refused, a right one must change the password (with AMS keeping the new one), and reopening settings must log in with the new password. A caller connecting one gateway should be able to get that gateway's results and data itself, while all other gateways keep reporting to the init callback.

Today the connect path that builds the configuration copies the static `messageCallback` and `packetListener` into final locals. It uses them for the immediate `ConnectGateway(3, gwID, null)` notice and for everything the connection delivers afterwards. Both fields come only from init, so there is one sink for the whole process. When the service connects a camera's gateway, its status and packets go to whatever the app registered at init, not to the service.

I want a connect variant that takes a callback and records it per gwID. The registration has two halves: the `MessageCallback` itself for status notices, and a `MessageDispatcher` wrapping it as the packet listener. The per-connection listener captured at connect time looks like the obvious place to swap, but connections can be shared. A listener fixed when one gateway connects would then receive another gateway's packets. So every connection gets the same routing listener instead. For each packet it reads `gwID` from the params, looks up a registered listener, and falls back to the init `packetListener`. Status notices pick the registered callback when one exists for that gwID, else the init one.

The edge cases are in the routing. Params can be null, and `gwID` can be absent. With `String.valueOf` on a missing value the lookup key becomes "null", which matches nothing, so both cases fall back to the init listener. The maps are `ConcurrentHashMap` because packets arrive on executor threads while connects register from the caller's thread. The plain connect stays as it is and is reached from the new variant after registering. Gateways that were never given a callback therefore behave as before.

Elsewhere, the service's `connectToGateway` should pass its own `ServiceCallback`, and SetCameraActivity binds `ConnectGateService` on create and unbinds on destroy. A test should bind the camera settings and check that the service logs in to the desk camera's gateway. It should then check that the password screen refuses a wrong old password, changes it with the right one, and that AMS stores the new password. Finally, reopening settings should log in with the new password.